The word cloud in the text vectorization visualization shows one word fewer than intended once the vocabulary exceeds the limit. This happens for the whole-corpus cloud and for each per-class cloud. When trimming is needed, the cloud should keep exactly the configured number of most frequent words.

When wordFrequencies is larger than MAX_WORDS_FOR_CLOUD, the code sorts it and keeps only the leading part. It does this by taking subList(0, MAX_WORDS_FOR_CLOUD - 1). Because subList's upper bound is exclusive, that keeps MAX_WORDS_FOR_CLOUD - 1 entries, so the lowest-ranked word just inside the limit is dropped. The per-class branch has the same off-by-one. There the limit is cutoffPoint, the floor of MAX_WORDS_FOR_CLOUD divided by the number of document classes, and subList(0, cutoffPoint - 1) keeps one word fewer than cutoffPoint. The fix is to pass the limit itself as the exclusive end index in both places.

The guards (size greater than the limit) stay the same, so subList never goes past the end. If cutoffPoint is zero because there are more classes than MAX_WORDS_FOR_CLOUD, the old code would have thrown on a negative bound. Now it yields an empty list, which build probably has to tolerate. A test should check that trimming leaves exactly MAX_WORDS_FOR_CLOUD words, and exactly cutoffPoint words per class.